The activity details destination no longer fits how the app's navigation builder wires its graphs. The builder calls this graph with navigation-style callbacks (navigateToActivityDetailsCharts, navigateToActivityDetailsSegments, navigateToActivityDetailsQuickRides, navigateToActivityDetailsMap, navigateToTalvaRia) that take numeric trip ids, plus an onShowAnalytics callback. It supplies no premium destination. The TalvaRia callback takes the log id first and the trip id second. Today the graph expects string ids, a different argument order and a premium callback, and it never reports a screen view. The screen should log one view each time it is opened and route every action correctly.

Right now activityDetailsGraph takes onShowCharts, onShowSegments, onShowQuickRides and onShowMap as (String) -> Unit. It takes onShowTalvaRiaDetails as (tripId, logId), plus onGoToPremium and onBackClick. It hands each one straight to activityDetailsRoute under the same name. That shape no longer matches what the caller passes. The caller uses navigateTo… names with Long trip ids and an onShowAnalytics hook. It reverses the TalvaRia arguments to (logId, tripId). It has nothing for premium. The route itself names its back parameter onBack rather than onBackClick. Its per-destination callbacks probably already work with Long ids, so the new callbacks should plug in directly.

I'll change the signature to the caller's names and types and map each callback onto the route's parameter. Charts, segments, quick rides and map are plain pass-throughs. TalvaRia is not: the route hands over (tripId, logId), and the caller wants (logId, tripId). A bare function reference would compile only if the types lined up, and then the ids would silently land in the wrong slots. So I'll wrap it in a lambda that swaps them. For analytics I'll use LaunchedEffect(Unit) inside the composable block. That fires once each time the destination enters composition, not on every recomposition. Calling it directly in the body would fire on every recomposition. Since the builder gives this graph no premium destination, onGoToPremium becomes an empty lambda, and a comment should say why. The map graph gets the same treatment, so the two stay consistent.

The route string and the tripId argument, still NavType.StringType, stay as they are. The caller of activityDetailsGraph has to use the new parameter names, which still needs a check. A test should confirm three things. First, onShowAnalytics fires exactly once when the destination opens. Second, each navigate callback receives the Long id the route emits. Third, the TalvaRia callback gets the log id first and the trip id second.